The install-receiver test writes a fake update APK into whatever directory the process-wide ApkDownloader singleton already holds. That directory can belong to an earlier test, so results depend on test order. The test should use a download directory tied to its own activity.

Today the test in PelriTecInstallReceiverTest reads the downloader's private apkDirectory through GameLaunch.get and writes "1.apk" there. ApkDownloader.getInstance() returns a single instance per process. It keeps the directory of whichever test created it first. When another test's game has already built the downloader, this test writes into a stale location and checks against a context that is no longer current. The same problem affects apkDownloadIsHandedToTheInstaller in PelriTecGameSDKTest.

Reading the stale directory more carefully would not help. I want the test to point the singleton at ApkStorage.getDownloadDirectory(game.activity) before writing, and then build the APK path from that same call. That makes the write location and the downloader agree for this test. GameLaunch.set becomes public for this, and the now-unused get goes away. The SDK test does the same with plain reflection, since it does not use GameLaunch. The test should still confirm that the package-removed broadcast is handled against the file in this test's directory, whatever the test order.